AdminCommand spells out Bukkit types by their full package name, such as org.bukkit.entity.Player and org.bukkit.OfflinePlayer, even though the class already imports from org.bukkit. This makes resolveTarget and the Target holder noisy and out of step with the rest of the plugin. The code should use short, imported names, and behaviour must stay exactly the same.

In resolveTarget the code first calls org.bukkit.Bukkit.getPlayerExact with the full package name. It stores the result as an org.bukkit.entity.Player. If that is null it falls back to org.bukkit.Bukkit.getOfflinePlayer and stores an org.bukkit.OfflinePlayer. The nested Target class also declares its online field and constructor parameter as org.bukkit.entity.Player. The file already imports org.bukkit.Bukkit, so the qualified Bukkit calls are redundant. Player and OfflinePlayer are simply not imported yet. The same cleanup is going on in other classes, such as PlayerJobManager with ConcurrentHashMap and the storage classes with LocalDate, so this is one piece of a wider tidy-up.

I will add imports for org.bukkit.entity.Player and org.bukkit.OfflinePlayer and use the short names everywhere in the file. I need to check that nothing else in AdminCommand, such as a nested class or local type, is named Player or OfflinePlayer, because that would clash. If it did, keeping the qualified name there would be the right call. The lookup order and the played-before/online check on unknown names do not change. No new test is needed beyond compiling and running the existing admin command paths. A quick check that online targets keep their live Player and that unknown names are still rejected would confirm nothing moved.